Network calls throughout the app build their `NetworkStatusJsonRequest` with a bare `1` as the HTTP method. A reader has to know Volley's numbering to see that this means POST, and one call site needs a comment to explain it. The method should be readable at each call site without changing what is sent.

In `EmailIncidentSyncTask`, the email request passes the literal `1` as the first constructor argument of `NetworkStatusJsonRequest`, next to `url_email` and a params map holding `incident_id` and `email_addresses`. The same magic number appears in the login, auth, task sync, request sync, device token, upload and template refresh code. `TaskSyncTask` even carries the comment "Method 1 is POST in Volley's Request.Method." That is the underlying problem: the intent lives in a comment, or nowhere. Using `Request.Method.POST` names the method directly and needs only an import of `com.android.volley.Request`.

I'm keeping the existing constructor signature and only swapping the literal for Volley's named constant. Adding a POST-only wrapper would hide which method each call uses. The constant holds the value the literal stands for, so requests behave the same. Files not covered here probably still use `1` and need a search. That leftover comment in `TaskSyncTask` is now redundant. A test could check that the request built here reports `getMethod()` as `Request.Method.POST`.